The data-access classes log their database failures through several different in-house Logger classes. WordDao uses base.common.log.Logger. Other DAOs use base.util.log.Logger or lib.util.log.Logger. Each of these exposes an error(...) call. The app should log through one shared logging library, com.orhanobut.logger.Logger, so that error output looks the same and is easy to find. This matters because many DAO methods return false or an empty result on failure. For those methods the log line is the only sign that something went wrong. Switch WordDao's error logging to that library while keeping the same messages.

WordDao imports base.common.log.Logger. Every catch block calls Logger.error with the method name, the Korean word for error, and the exception appended. That covers deleteAllWord, deleteWordByCourseId, getChapterByCourseIdAndChapterId, getChapterIdAndWordListByCourseId, getChapterListByCourseId, getRecord, getWordListByChapterId, getRecordList, both size lookups, and insertRecord. The comments point out that some of these failures can only be told apart from success by that log line. The delete methods and insertRecord return false from the catch. The query methods fall through to finally and return whatever they hold at that point. So the logging is not decoration: it is the diagnostic path.

The other DAOs get the same treatment at the same time: TestDao, StarDao, StudyRecordDao, and the new StudyStarDao all move to com.orhanobut.logger.Logger. The orhanobut Logger exposes short static methods such as e(...) in place of error(...). The smallest faithful change is therefore to swap the import and rename each error call to e. I keep the exact message strings so the existing log text stays searchable. I could wrap the library behind a local facade that keeps an error(...) name, and it would save touching every call. But that would bring back the kind of per-package logger this work is removing, so direct calls are cleaner.

Edge cases: Logger.e takes a message string, and each call passes a string built from text plus the exception. Because the exception is concatenated rather than passed as a throwable, only its toString ends up in the log, not the stack trace. That is no worse than before, and I leave it alone for now. The orhanobut library probably needs to be set up once at app startup before it prints anything. The build also needs the library dependency. Both still need a look outside this file. Once no caller is left on the old base.common.log.Logger, it may be removable, but I'd check the rest of the project for other users first.

There is little behaviour to test here, since return values and control flow stay the same. A build compiling against the new library is the main check. If logging is verifiable, a test could force a failure in deleteAllWord and confirm that false comes back and an error-level entry is logged with the deleteAllWord message.